The app still uses the old ButterKnife view-injection annotation, which newer ButterKnife releases no longer provide. It also imports OLog and several utility classes (OnceAppUtils, ToastUtils, UiUtils and others) from a package they are moving out of. Until the screens are updated, they will not compile against the upgraded library and the new shared libs module. EditMyPicturesActivity needs this update along with the other screens. All its injected views must keep binding to the same layout IDs, and nothing about how it behaves should change.

Right now EditMyPicturesActivity marks seven view fields with ButterKnife's InjectView: the container RelativeLayout, the pictures RecyclerView, the floating actions menu with its Facebook and gallery buttons, the blur ImageView and the background overlay View. It also imports OLog, OnceAppUtils, ToastUtils and UiUtils from com.valrelor.android.utils. Segment and SharedPrefsUtils come from that same package. The problem is that ButterKnife renamed the field annotation to BindView in newer versions, and OLog plus the generic helpers are moving into a separate libs package. The old names will stop resolving once both moves land.

The work here is mechanical. Each InjectView becomes BindView with the same R.id and the same field type, so the bindings stay one-to-one. OLog now comes from com.valrelor.android.libs, and OnceAppUtils, ToastUtils and UiUtils come from com.valrelor.android.libs.utils. Segment and SharedPrefsUtils stay where they are, because they are app-specific and are not moving. I'm changing imports rather than adding wildcard imports or keeping forwarding classes in the old package. Forwarding shims would hide which helpers really belong to the app. Note that OnceAppUtils does move for this file, while at least one other file still imports it from the old utils package. I need to check that the class really exists in libs.utils, and probably whether it now lives in both places.

Other code also has to line up. Any ButterKnife.inject call, whether in this activity or in MotherToolbarValidationActivity, has to become ButterKnife.bind, and a returned Unbinder may need to be handled. I also need to look at OnClick handlers, because newer ButterKnife checks their signatures more strictly. The Gradle dependency and its annotation processor have to be upgraded together. The other screens are being switched the same way, and some of them also move from the support library to androidx. This file's imports show no support-library usages, but I should confirm that RecyclerView and ItemTouchHelper resolve under whatever namespace the build ends up using.

Testing is mostly about compiling and binding. The project should build with no leftover references to InjectView or the old utils packages. The activity should open with every bound field non-null. Adding pictures from Facebook and from the gallery through the floating buttons should still work, and reordering pictures through the touch helper should behave exactly as it did before.